Some API calls need to send objects without certain fields. The server rejects or misreads fields it does not expect, or the client should keep them to itself. Today every Retrofit client serializes with the one shared Jackson mapper, so a caller cannot drop chosen fields from the JSON of one request. Callers need a client that leaves out named fields on request, while every other call keeps its current JSON.

Today createRetrofit(context, upload) builds an OkHttpClient with a 30 or 120 second timeout. It wires a JacksonConverterFactory around the static MAPPER and posts callbacks on the main executor. MAPPER is also used directly elsewhere, for example to read delivery service lists and pickup addresses. So I cannot set a filter provider on it in place: that would change serialization for every caller and every other client. Jackson field filtering needs a FilterProvider on the mapper, so a filtered client needs its own mapper.

I'll add a method, getRetrofit, that takes a SimpleFilterProvider. When one is given it uses MAPPER.copy() with the provider set, and otherwise it uses MAPPER as is. createRetrofit then delegates with null, so existing callers get exactly the same client. copy() keeps MAPPER's configuration, such as the disabled FAIL_ON_UNKNOWN_PROPERTIES I probably set through DeserializationFeature. One edge case: Jackson throws if a @JsonFilter-annotated class is serialized and no filter id matches. The callers' providers should probably set a default or cover every id, and I still need to check the models that carry the annotation. A test should check that a filtered client omits the named fields, and that the plain client's output is unchanged.